The volunteer leave-message dialog and several other college screens fail to build because their calls into the shared layout and divider helpers use argument names those helpers do not accept. They should compile again and keep the same layout and divider appearance.

The dialog creates its view through CreateViewResult.IdResult with a layoutId argument. It builds its list divider from a DividerDrawable given size and insets, wrapped in a LinearLayoutDividerItemDecoration with showLastDivider = false. None of these names match the helper signatures the module uses now, so the named arguments fail to resolve. The fix is to pass layoutRes for the layout, height for the 1dp size and padding for the Rect(inset, 0, inset, 0), and to stop passing showLastDivider. I am keeping the existing color and dimen resources. I am not adding adapter code or a custom decoration, because a rename at each call site is the smallest correction.

The risky part is dropping showLastDivider. I still need to check what the decoration does by default after the last item. If it draws a divider there, the list looks different. Other mismatched names appear on the other college screens (subject academy, matriculate history, subject major, article list, major academy list), so they need their own fixes. A compile is the main check, and I should also look at the list to confirm divider color, 1dp height, side insets and the last-item behaviour.